Every test that needs the fake school server to fail a call puts an entry into the server's failing map by hand, building a status-and-body pair out of java.util.AbstractMap each time. That is noisy and repeated across many test classes. One class even carries a private helper of its own, and one teacher test file imports AbstractMap twice. Tests should be able to tell the server in one short, readable call to answer a named call with a given status and body, including status 0 for a dropped connection.

Today each test does something like SchoolServer.failing.put(call, new AbstractMap.SimpleEntry<>(status, body)). So every test file imports AbstractMap and knows how the failing map stores its values. ModulesTest wraps this in a private fail(call, status) that always uses the error-page body. The teacher class test imports AbstractMap twice. The cause is plain: SchoolServer offers no way to say "fail this call" other than writing into its map.

I'll add a static SchoolServer.fail(call, status, body) that does the put, and switch every caller over. I considered promoting the ModulesTest helper with its fixed body instead. It doesn't fit: callers pass JSON bodies with status 200 (empty records, a Status false message, saveResult's "Please try again") and empty bodies with status 0. So the body has to be a parameter. ModulesTest's private helper goes away, and its calls get the error-page body written out so they behave the same. That includes status 0 for studyMaterial, which keeps the HTML body it had before. Cleanup stays as it is: tests still call SchoolServer.failing.remove in their finally blocks. So the map stays public and I leave a matching clear method for later.

Other test files, such as MediaTest, LoginTest, PaymentsTest, DashboardTest and RecordsTest, switch the same way and drop the AbstractMap import. I should look for any remaining failing.put users before I finish. This is a pure refactor, so no new test is needed. Each existing failure test must still pass with the same statuses and bodies, and that shows fail stores exactly what the map stored before.